The shared custom dialog base class exposes its whole API through single-letter methods such as i, j, l, r, m, k, s, q, c, e and b, plus a context field called a. Every dialog subclass, including the car info dialog, has to configure, build and show itself through these names. Nobody can tell which call sets width, gravity or cancel behaviour without opening the base class, and mistakes are easy. I want the base API and every dialog that uses it to use descriptive names. Behaviour must stay exactly the same: same sizes, gravity, cancel rules, animation and data binding.

CarInfoDialog builds itself in its static show method with a chain of i(true), j(false), l(-2), r(screen width minus dp_30), m(false) and k(BOTTOM | CENTER_HORIZONTAL), and then calls s() on a separate line. It overrides q() to return the layout, c(View) to find its views, and e() to bind the schedule item. e() uses the base field a to build the grid layout manager. setScheduleItem calls e() again. The logic is fine. The problem is that none of these names say what they do, so every reader has to map them against the base class by hand. Several comments in this class also refer to "e()", which means nothing to a reader.

The fix belongs in HLBaseCustomDialog. It gets descriptive names, and every subclass moves over at the same time: setBackCancelable, setOutsideCancelable, setHeight, setWidth, setAnimation, setGravity and showDialog for configuration, getLayoutId, initView and initData for the template hooks, dismissDialog for closing, setAnimationStyle where a style is set, and context for the field. I could add readable wrappers in each subclass, or keep the old names as deprecated aliases. Both would leave two vocabularies in place, and the overrides would still have to match the old hook names. Renaming the base class and all overriders together is cleaner. The @Override annotations help here: any subclass I miss fails to compile instead of silently losing its hook.

For CarInfoDialog the mapping is mechanical, and the arguments and their order stay the same. Three points need care. The field rename from a to context must not collide with anything. In the static show method, context is a parameter and no instance field is reachable there anyway. In initData there is no local named context, so the HLGridLayoutManager still receives the dialog's own context. The show method keeps calling showDialog on its own line after the chain and returning the dialog, just as it does with s() today. The comments about repeated e() calls, clearing items before refilling, and setScheduleItem re-running e() need the new name so they stay true.

The other dialogs need the same treatment, including the ones that call b() to dismiss and the one that sets a slide-in style through f. Some dialogs chain showDialog and return its result cast to the subclass, so the renamed show method must keep returning the dialog. Comments elsewhere that still say things like "runs b()" or "c already wires" probably need a sweep too, so the old letters do not linger in documentation.

A clean compile of every subclass is the main check. Beyond that, a test should pin down three things. Showing the car info dialog still gives bottom-centre gravity, a width of screen width minus dp_30, back-cancel on and outside-cancel off. Calling setScheduleItem twice with the same item still leaves the attribute list without duplicates. A null item still leaves the previous texts in place.